When the SMS popup closes while a message is still being read aloud, the face-down sensor listener stays registered after the screen is gone. It should be released when the popup is destroyed, so the sensor is not left listening for an activity that no longer exists.

Right now the face-down listener, mSensorListener on mSensorManager, is only dropped once the first playback ends. The comment in onPlayEnd says this. onDestroy only calls super.onDestroy(). If the user dismisses the popup mid-reading, onPlayEnd may never fire for this activity. The listener then stays registered, keeping the sensor active and probably holding a reference to the dead activity. The fix is to unregister in onDestroy as well, guarded by a null check, and then null the field. Nulling it matters because the onPlayEnd path presumably tests the same field, so neither path unregisters twice.

I prefer onDestroy over onPause or onStop because a reading can go on while the popup is briefly covered. The existing design keeps the listener for the whole first reading, and I don't want to change that. I still need to check how the other path clears the field and whether a late onPlayEnd callback after destruction touches the view. A test should close the popup during playback and assert that the listener is unregistered exactly once. It should also cover closing after playback has ended, where nothing should be unregistered again.